Two account screens show stale state. After a user cancels their account, the app still treats them as signed in, although the cancel flow already sends them back home. After a user submits their real name and ID number, the personal center still shows "未认证" when they return to it, instead of "审核中" (under review). Both screens should reflect the stored account as soon as the user comes back to them. Otherwise users see out-of-date information and may act on it.

The account test for cancellation already checks that the server drops the account and its token and that the app starts HomeAppFiveActivity. It never checks the local login, and nothing on the client clears it when cancellation succeeds. SettingContentFragment only clears the account on its own logout path, which posts a LogoutEntity. The personal center has a similar gap. MineFragment redraws the real-name row when a login or MineActivity's refresh is posted. Submitting the ID in EditVerifiedActivity posts neither, so the row keeps its old text when the user comes back.

For cancellation, I will have SettingContentFragment subscribe to CancelAccountEntity. When the entity reports the account as cancelled and the user is still logged in, it clears the account and posts a LogoutEntity, the same as a normal logout. The fragment unregisters in onDestroy. Its rows already refresh on resume. For the personal center, I could post a refresh event from the verification screens. Calling showAccount from MineFragment.onResume is simpler and covers every return path. The login check in the cancel handler keeps a second event from posting a duplicate logout.

In the tests, the cancel case should assert that AccountUtils.isLogin(app) is false. The real-name case needs to keep the MineActivity controller instead of using the open helper. I will build it from the next started intent, then pause and resume it after the submit and assert the row reads "审核中".